On the lesson history screen, if a course type's tab fails to load its first page, the tab shows the "click refresh" error, but tapping it does nothing. The user has to back out and reopen the screen. Tapping that error should load the tab's courses again from the first page, so users can recover from a temporary failure where they are.

LessonHistoryFragment sets up its list with pull-to-refresh and registers itself as the XListView listener, so onRefresh already reloads from the first page. Its frameProgress layout can show the "click refresh" error text, but nothing is registered to handle taps on it. That is why the error is a dead end when the first page fails and there is no list to pull. The fix is to give frameProgress a retry listener whose onRetry calls the fragment's onRefresh. This reuses the existing first-page reload instead of adding a second load path. I keep the listener in a small class next to the fragment rather than as an anonymous class.

The test runs at a phone size. It removes the endCourse route from the test backend so both course types' tabs fail. It waits until two views with the error text appear, restores the route, taps each error, and then checks that a known course title appears.